Saving the Mirrorview LUN configuration page can fail when the selected-LUN table has no rows. It can also go wrong when reading a LUN's WWN throws. Both cases should be handled gracefully: log any lookup failure and skip that LUN, and never crash on an empty table.

Before validating input, the page forces any in-progress edit to commit. It does this by calling editCellAt on the "next" cell, computed as (selectedRow+1) modulo _selectedLUNTable.getRowCount(), and then returning to the original cell. When the table is empty, getRowCount() is zero, so the modulo throws an ArithmeticException. I'll wrap that whole block in a check that the row count is greater than zero. With no rows there is no edit to stop anyway, so skipping the block loses nothing. The column modulo sits inside the same guard.

In updateDataModel, a failure from lun.WWN() is currently swallowed by an empty catch. The code then carries on with a stale or null wwn, which is probably wrong as a map key. I'll log the exception through JNfxLog.handleException, tagged with the method name, and continue to the next LUN.

Tests should cover the empty table and a LUN whose WWN lookup throws. That LUN should be absent from the model, and the other LUNs should be kept.